The in-app update download puts the APK in a lowercase "download" folder instead of the standard public Downloads directory, so the file lands in an odd place. For large downloads the progress reported to Lua can also be wrong, because byte counts are read as ints. The APK should be saved to the standard Downloads folder, and progress should be computed correctly.

Today loadAPK builds a DownloadManager Request and calls setDestinationInExternalPublicDir with the literal "download". That creates a nonstandard lowercase directory instead of the system Downloads folder. The fix is Environment.DIRECTORY_DOWNLOADS, which means importing android.os.Environment. Hardcoding "Download" would also work, but the framework constant is the intended value and matches whatever the platform uses. The file name "time2plato.apk" stays the same, and so do the description, the notification visibility and the rest of the request setup.

In the progress observer, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR are read with getInt into int variables. These columns are longs, so large values get truncated. Reading them with getLong into longs fixes that. I still need to check the percent calculation that follows. It should do its arithmetic in long and cast to int only at the end, so that multiplying by 100 cannot overflow. The existing "fileSize > 0" guard still covers the unknown-size case of -1 or 0. A Robolectric test should check three things. The destination path must end in "/Download/time2plato.apk". A 512-of-1024 progress update must reach the Lua function as 50, after an initial 0 is reported while the size is still unknown. And the install must start only when the broadcast's download ID matches the one that was kept.